The feedback screen's question-type data goes by a misleading name. The model class, the request method and the private request class all say "thread list", but what they fetch from the feedback-type endpoint and show in the question picker is a list of question types. This is a pure rename for readability: the names should say "types", and behaviour should stay exactly as it is.

Today `loadData` in the feedback fragment calls `request.loadThreads(handler, new FeedbackThreadList())`. That request hits `LoginUrls.feedbackType` with only an `app_id` parameter and parses a JSON array into a field named `types`. The class's own doc comment calls these the question types a user picks from, and `handleMsg` passes `types` straight to `questionAdapter.setQuestions`. So "thread" is simply the wrong word. It also invites confusion with real feedback threads, which the SDK probably models elsewhere, e.g. for unread status. I'll rename the bean to `FeedbackTypeList`, moving its file to match. The request method becomes `loadTypes`, the private `ThreadListRequest` becomes `TypeListRequest`, and the parameter names follow. I'm not going with a deprecated alias or a wrapper that keeps the old name, because `FeedbackThreadList` and `loadThreads` look internal to the SDK's feedback module. That is worth a quick project-wide search for other callers or reflection/proguard references before I commit to it.

In the fragment, the import, the `loadTypes` call and the `instanceof` check plus its two casts in `handleMsg` all change together. The `msg.what == 10` success branch and the toast of `errorMessage` otherwise stay as they are. A test should check two things: a successful type load still fills the question adapter, and a failed one still shows the error message. Both are dispatched on the renamed class's `instanceof` check, which is the spot a missed rename would quietly break.